Merging one file-properties wrapper into another crashes with a NullPointerException when the incoming wrapper has a list of file properties but the local wrapper has none yet. The merge should work in that case, treating the missing local list as empty.

Right now `initWithObject` on the wrapper checks only that `other.fileProperties` is non-null. It then walks the other list and merges each element into `fileProperties` by id. The doc comment even says the local list must be non-null whenever the other's is, because it is used without a check. So a freshly built wrapper, or one deserialized without that field, throws as soon as the other side carries entries. Callers shouldn't have to pre-seed the list to avoid this.

The simplest fix is to create an empty `ArrayList` lazily, inside the `other.fileProperties != null` branch and just before the loop. That way a merge with nothing incoming still leaves a null local list null. I'll also update the comment so it states the new rule. Null elements in the other list are still skipped. A test should merge a wrapper holding [2,3] into one with a null list and expect [2,3]. It should also check that null-into-null stays null, and that [1,2] merged with [2,3] still gives [1,2,3].